The parameter and local names in LoadCommentsTask are unclear: the constructor takes `actionitem`, `i`, `inneritem`, `layoutrelative` and `layoutparams`. The background method takes `aobj`, and the inline comment view is held in `weshopcommentlistview`. Because of this, it is hard to see which argument is the mode and which is the container. The names should say what each value is and match the sibling loader tasks. Behavior must not change.

Right now the LoadCommentsTask constructor copies each oddly named parameter into a field: `i` into `mode`, `layoutrelative` into `container`, and so on. Because the names differ, no `this.` is needed. The class comment talks about the mode (0, 1, negative) and the container, but the signature never uses those words, so a reader has to match them up by position. In the inline branch of the post-execute path, the WeShopCommentListView sits in a local named after its type. I'm renaming the parameters to `actionItem`, `mode`, `innerItem`, `container` and `layoutParams`. The doInBackground argument becomes `params`, and the view local becomes `commentListView`. ItemDetailTask and FriendDynamicLoader get the same treatment so the three tasks read alike.

Once the parameters shadow the fields, every assignment has to use `this.`. A bare `mode = mode` compiles but leaves the field at its default, which would quietly break the mode dispatch. So I'll check each of the five assignments carefully. `this.context = context` already follows this pattern. The dialog setup after the assignments uses the `context` parameter, which has the same value as the field, so it is fine. This is a rename only, so no test should see a difference. Ideally a test checks that a negative mode with a BaseActivity context still adds the list view to the container.